Across the model classes, the "no internet connection" error is signalled by building a response with a bare literal code of 0, and success is checked against a bare 1. These magic numbers hide what they mean and can drift between call sites. Every model should use shared, named response codes, so that offline detection stays consistent and readable.

Today, when the upload call in ScanCardModel fails with NetworkConnectionInterceptor.NoConnectivityException, onFailure passes a BasicResponse(0, "") to callback.onError. The callback is typed for Mod_BlobStore, and any other failure passes null. HomeModel, MyCardsModel, WalletModel, EditProfileModel and CardPreviewModel use the same literal 0 for that case, and EditProfileModel compares getCode() against 1 for success. The meaning lives only in comments, and callers that test for offline have to know the raw number.

I'll replace the literal with APIResponses.INTERNET_CONNECTION_UNAVAILABLE from the services package and add the import. The value should probably stay 0 so that existing caller checks keep working; that still needs a look wherever the code is compared. Only the literal changes: the branch structure, the BasicResponse type and the null for other failures all stay as they are. Other model files get the same edit. A test should fake a NoConnectivityException and check that onError receives a response whose code equals the constant, and that any other throwable still yields null.